The add-equipment filing form submits bad data. The chosen project's name goes out instead of its id. The contact phone is sent under a misspelled field. Device status is empty unless the user re-taps "正常". After the form is reset, a tower-crane submit stops at the type check even though a type still shows as selected. Filings should carry exactly what the form displays.

The form has four separate faults.

1. In the project picker callback, `projectId` is set to `project`, the display name, when it should be the `projectId` argument.
2. The submit body posts the phone under `equipmentBaseInfo.ontactTel`. That is almost certainly a typo for `contactTel`, so the server probably never receives it.
3. `devStatus` starts empty. The "正常" radio is checked before its listener is attached, so no change event ever sets the value. Unless the user touches the group, `deviceStatus` goes out blank. Defaulting it to "1", the value "正常" maps to, makes the field match what is on screen. Firing the listener by hand would also work but is more fragile.
4. The reset method sets `towerCraneType` and `variableForm` to "" but leaves their radio groups checked. The checked radios and the empty values no longer agree, and the next tower-crane submit fails validation with no way for the user to see why. Clearing the radio groups too is an option. Keeping the values is simpler and keeps the fields consistent with what is shown. The comment above those lines describes the old behaviour and should be reworded.

A test should check four things:
- The posted `projectId` equals the id the picker returns.
- The body contains `contactTel`.
- `deviceStatus` is "1" when the user never touches the status group.
- A tower-crane submit after a reset gets past the type check while a type radio is still checked.